The device list screen subscribes to device status changes and feature-update events, but those subscriptions live as long as the shared activity view model, not as long as the fragment's view. When the fragment's view is destroyed and recreated, for example on navigating away and back, the old subscriptions keep running. They touch a stale adapter and binding, and they pile up duplicate handlers with each recreation. These subscriptions should end when the fragment's view goes away, so that each view instance has exactly one live set of listeners and nothing runs against a destroyed view.

Right now, while setting up the list, the fragment adds two subscriptions to `actViewModel.disposables`. One is to `deviceRepository.getDeviceStatusChanged()` and the other is to `deviceRepository.updateDeviceFeaturesSubject`, and both are observed on the main thread. That container belongs to `NUIMainViewModel`, which is probably scoped to the activity, so it is likely only cleared when the activity's view model is cleared. The callbacks capture `listAdapter` and read its items, and the status handler sets fields bound to views. If the fragment view is torn down and rebuilt, the old lambdas keep referencing the old adapter and the destroyed view hierarchy. Every setup also adds a new pair, so events get handled once per past view instance.

I'll give the fragment its own `CompositeDisposable` for view-bound subscriptions and override `onDestroyView` to clear it before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added to it later. Moving the subscriptions to `onStart`/`onStop` would also work, but it changes when updates are delivered. Matching the lifetime of the view that the handlers mutate is the precise fix. The view model's own `disposables` stays as it is for anything that really is activity-scoped. I should still check whether other fragments or other subscriptions in this one push view-touching work into `actViewModel.disposables` the same way.

A test should destroy and recreate the fragment's view and then emit on both subjects. It should confirm that the handler runs exactly once against the current adapter, and that after `onDestroyView` an emission reaches no handler.